Opening Pending Collection, from main menu 19 or from an outlet's collection entry, shows only a bare screen: a toolbar, a title and Up. The collection summary with its report tabs and the dues page are missing. Sales staff need to see which SRs and outlets still have collections pending, and the collection totals.

PendingCollectionActivity is only a shell today. It inflates the generic activity_menu_screen layout, wires the Toolbar with id toolbar as the action bar, sets the title "Pending Collection", and finishes on Up. Nothing hosts the pending collection pages, so the screen can't show anything. I'll point it at its own layout, activity_pending_collection, which hosts the pending collection graph. The toolbar there has the id layToolbar, so the lookup has to follow. The block order and van sales hosts are getting the same treatment.

The graph's pages share an activity-scoped PendingCollectionVM. I'll get it through ViewModelProvider(this) and call init(this) before super.onCreate. The nav host fragment and its start page can be created during super.onCreate, including on restore, and they must find the VM already readied. Letting each fragment initialise it lazily would risk double loads and ordering bugs.

A Robolectric test should bring up the activity against a local backend. It should check the SR count (tvSR) and the outlet count (tvOutlet) once CollectionDetailsData answers, and it should check the form fields that request sends.